The province spinner's adapter in LogKqxsActivity sets the parent's layout width with the bare literal -2, and its comment explains the value as "width -2". Readers have to know that -2 means WRAP_CONTENT. The code should name the constant so its intent is obvious, and the toolbar spinner should behave exactly as it does now.

In the spinner adapter's view method, once the item view is inflated, the code clears the parent's padding. When the position is inside provinceNames, it sets the text to the province name followed by "  ▾" and assigns -2 to parent.getLayoutParams().width. That is what lets the toolbar spinner shrink to the name plus the arrow. The value is correct because ViewGroup.LayoutParams.WRAP_CONTENT is -2, but the magic number hides that, and the comment repeats it and has to explain it in parentheses.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT and change the comment to speak of a WRAP_CONTENT width. The value stays the same, so there's no change in behaviour: the padding, text and position guard stay as they are. I need to check that ViewGroup is imported in this file. No new test is needed beyond checking that the spinner still wraps its content.